The activity cannot be driven from the rest of the app the way the reworked event bus now expects. Screens such as the browser tab have no way to show or hide the home floating button, or to ask for a link to open in a new tab. The passport-reading loading events also still use the old payload field. The app should build again, and both actions should work from the activity.

The NFC read flow publishes `Events.IsLoadingString` with a `type` argument of "Start", "Finish" or "Error". After the event rework, that field is probably called `result`, so these three calls need renaming. Nothing else about them changes. The `EventBus` helpers that `WebResultFragment` used, such as `openLinkInNewTab`, now look like top-level suspend functions in the `view.web` package. The activity has no entry point for the FAB or for new-tab links.

I'll add small public methods on `MainActivity`. `showFab` and `hideFab` toggle `binding.fabHome` between `VISIBLE` and `GONE`; `GONE` frees the button's layout space, which `INVISIBLE` would not. `openLinkInNewTab` launches in `lifecycleScope` and calls the package function by its fully qualified name. Without that, it would resolve to itself and recurse. Other callers of the old helpers still need a look. A test should check that the loading events carry "Start", "Finish" and "Error" in `result`. It should also check that the FAB visibility toggles, and that the link method publishes a single new-tab event.